Every time-picker listener and observer for the focus-time and edit-focus-time screens casts the fragment's binding to WheelPickerBinding before touching the labels or pickers. The fragments should expose a binding that already has these fields. The callers should use it directly, so the casts, and the runtime failures they risk, go away.

Right now EditTimeFromPickListener reads fragment.binding, casts it with `as WheelPickerBinding`, and only then sets tvTimeFrom to the hour, minuteText and amPmText string. The same cast is repeated in EditTimeToPickListener, TimeFromPickListener, EditAutomationObserver, the two reset-colour listeners and TimeToClickListener. The cast is only needed because the binding the fragment hands out is probably typed more loosely than the fields these callers use. Each cast is an unchecked assumption that fails at runtime if the binding's type ever changes.

The fix I want is for FragmentEditFocusTime and FragmentFocusTime to declare their binding with the concrete type. Every caller then reads tvTimeFrom, tvTimeTo, dlTimeFrom and dlTimeTo without a cast, and the WheelPickerBinding imports can go. Other files still need a look for leftover casts. While I'm in the Java listeners, I'll also replace the bare 0 and 8 visibility values with View.VISIBLE and View.GONE. A test should pin down that picking a time still writes the same formatted label text.